The custom list-item views read their design-time attributes from the CustomView styleable using hard-coded numeric indices. If anyone adds, removes or renames an attribute in that styleable, those positions shift, and the views quietly show the wrong icon or text, or nothing at all. The attribute reads should stay correct whatever the styleable's order.

BenchPlayerItem obtains the CustomView TypedArray and fills four event icons, the squad number and the player name. It does this with getDrawable(19) through getDrawable(22), getString(67) and getString(57). Those literals only work while the attributes sit at those positions in the generated styleable array. That array is probably ordered by attribute name, so adding any attribute that sorts earlier shifts every later index with no compile error.

The build already generates a named index for each attribute, such as R.styleable.CustomView_icon_1 through icon_4, CustomView_squad_number and CustomView_player_name. I'll use those. I won't add my own constants, because they would go stale in exactly the same way. The other CustomView-based items (BestPlayerItem, LeagueItem, FixtureEventItem, the standings items and so on) use the same pattern and need the same fix. BestPlayerItem's comment names raw indices, so I'll reword it to name the attributes. The try/finally recycle stays as it is. A test should inflate BenchPlayerItem with each attribute set and check that every view shows its matching value. Unset attributes should still read as null.